The Javadoc on the test classes refers to "Job 14", "Jobs 12 and 13" and similar numbers. These point to a numbering that nothing in the test code defines, so a reader can't tell what "Job 16" means. The comments should describe what each test checks in plain words and drop the job numbers, so the suite stays readable without any outside list.

BooksTest's class comment reads "Jobs 14-16 (my books, a user's books, search)". Each of its three tests, myBooks, aUsersBooks and searchFindsPublishedTitles, starts its Javadoc with "Job 14:", "Job 15:" or "Job 16:". The same pattern runs through FeedbackAboutTest, MessageTest, AccountTest and BookDetailTest, and AccountTest uses quoted names such as Job "sign up" instead of numbers. The sentence after each prefix already says what the test checks, so the prefix only adds a reference to numbering the code never explains.

I'll remove the prefixes and keep the behavioural sentences. Where removing the prefix leaves a lowercase start, I'll capitalise it. Where a class comment named the jobs in parentheses, I'll turn those names into the comment itself, for example "My books, a user's books, search and the card adapter's click rules." I'm choosing this over building a mapping from job numbers to features, because a mapping would be a second thing to keep in sync. I'll do a project-wide search for "Job" in the remaining test files to catch any I missed. Only comments change, so test behaviour stays the same and no new test is needed; the suite only has to compile and pass as before.